The shared result-state types have misleading names. A successful load is emitted as ErrorState, an empty or missing result as ArtistDismissed, and the base type is ArtistEvent, even in song, queue and chart code. Readers misread success as failure. The states should carry names that say what they mean.

Right now saveSongsCoroutine is an extension on FlowCollector<ArtistEvent>. It maps each song to a queue entry, inserts them all through queueDao().insertAll, and then emits ErrorState(true). That ErrorState is the success signal, and its name says the opposite. The same pattern runs through the insert, delete, info-loader and search flows. It also reaches the Java callbacks that check instanceof ErrorState before using data as the loaded payload. I won't add a separate success wrapper around the old types. That would leave two vocabularies side by side. Renaming the types themselves is cleaner: ArtistEvent becomes DataState, ErrorState becomes LoadedState, and ArtistDismissed becomes NotLoadedState.

Behaviour must not change. This function still emits exactly once, with true, and only after the insert returns. Every importer of the state package has to move over together, both Kotlin and Java, or the build breaks. A test should assert that a LoadedState(true) arrives after the songs are saved.